The form-list tests that drive the library detail screen have stopped matching the app. The sort-menu test looks up the popup through Robolectric's popup tracking and fires its click listener. The screen now shows an AppCompat popup that Robolectric does not track, so the test cannot find it. The search test casts the toolbar's search action view to the AppCompat SearchView, which the screen no longer uses. It also expects the filtered list to appear straight away, but the search now waits for typing to pause. The tests should drive sorting and searching the way the screen really works now, so they check the behaviour again instead of failing on setup.

Right now the sort test opens the sort item on the library detail toolbar and then calls ShadowPopupMenu.getLatestPopupMenu(). It fires the desc and by-name choices through shadowOf(popup).onMenuItemClickListener. That only works for the framework PopupMenu. The fragment now builds an androidx.appcompat.widget.PopupMenu and keeps it in mMenuSortPopup, and Robolectric's popup tracking does not know about that class. So "latest popup" gives nothing useful. The search test casts the menu item's actionView to androidx.appcompat.widget.SearchView, but the action view is now the framework android.widget.SearchView, so that cast has to change.

For the popup I plan to read mMenuSortPopup from the fragment by reflection and cast it to the AppCompat PopupMenu. Then I call popup.menu.performIdentifierAction for menu_item_sort_desc and then menu_item_sort_by_name, in the same order as before. Reflection on a private field is fragile because a rename breaks the test. The other ways are worse, though. Finding the popup's window through the view hierarchy depends on how the popup is drawn. Adding a test-only getter to the fragment changes production code just for tests. performIdentifierAction goes through the menu's own callback, so it also covers the listener wiring the fragment set up, instead of calling the listener by hand. I add a short comment saying why the field is read directly.

For search, I import the framework SearchView and keep setQuery("crew", true). The list now only filters after a pause in typing, so after submitting I advance the main looper with ShadowLooper.idleMainLooper(800, TimeUnit.MILLISECONDS). That moves past the delay in one step instead of waiting for real time in waitFor. I should probably check the fragment's actual debounce value, because 800 ms has to be longer than it. If the delay later grows past that, this test will time out in waitFor.

Imports change to match: the AppCompat PopupMenu, the framework SearchView, ShadowLooper and TimeUnit come in, and ShadowPopupMenu goes out. The assertions stay the same. The order must be Site Inspection, Crew Timesheet, Asset Check-in, and the stored sort choice for list 2 must be menu_item_sort_by_name. After the search, a single "Crew Timesheet" row must remain. So the test still pins down both the sort result and the persisted choice.